The parking list no longer compiles against the shared UI components. `PageLazyColumn` and the empty-result message component now take different parameter names. The list screen has to be brought in line with the current component signatures, with the same paging, retry and empty-state behaviour as before.

The parking list content builds a `PageLazyColumn` with the named arguments `page`, `onRetry`, `listState` and `itemsContent`. It builds the empty-result message with `text` holding the hint "Попробуй ввести в поиск что-то другое." and `title` holding "Никого не нашлось". The shared components probably use different names now: `pageState`, `onLoadMoreRequest`, `state` and `content` for the column, and `text`/`subtitle` for the message. Related screens are being moved to the same naming, for example `TitledSection` takes `onClick` and `PageFooter` takes `pageState`/`state`. The fix is to rename the arguments here rather than add wrappers or aliases that would keep the old names alive.

The tricky part is the message. The headline "Никого не нашлось" has to move into `text`, and the hint moves into `subtitle`. If I only renamed the keys mechanically, the two strings would swap roles. I still need to check that `onRetry` really fits the meaning of `onLoadMoreRequest`. A test or preview should confirm that the headline and hint show in their old positions, and that retry still fires from the list.